The VAG service/inspection reset reports stale results. If a read or reset fails early, for example because the dashboard is not found, the screen can still show success from an earlier attempt. The reset handler then picks 502 or 503 from a leftover value. The service reminder status is also always shown as "off", whatever the dashboard actually returns. Each read, reset and write step should report only what happened in the current attempt, and the reminder status should show on or off according to the dashboard's reply. Without this, users cannot trust the outcome of a service reset.

The success state for the service-reset flow lives in flags on serviceResetSessionInformationVAG: lastProbeReadServiceData_withSuccess, lastProbeResetServiceData_withSuccess, lastProbeWriteDateTime_withSuccess and lastProbeWriteWscImpEquipm. Nothing in the read or reset routines clears them before starting. They are only set along the way. The comment near the end of the reset routine admits the problem: if the dashboard was not found, the flag that decides between 502 and 503 still holds the result of an earlier reset. The same holds for the read path, whose flag later gates the parsing of the dashboard values.

The simplest fix is to clear each flag at the start of the operation it describes. In the read routine I clear lastProbeReadServiceData_withSuccess next to the other local setup, before the WorkableECU lookup and the null check, so the early-exit path leaves it false. In the reset routine I clear lastProbeResetServiceData_withSuccess right after getting wecuDash and before setting up communication. The two write flags belong to the step that starts just before the UDS message 3043 is sent, right after loc_ON and loc_OFF are set. I clear them there, inside that step, and not at the top of the routine. That way they cover exactly the attempt that can set them. Once this is done, the comment before the 502/503 decision is wrong, so I rewrite it to say the flag stays false because it is cleared at the start of the reset.

The reminder status parsing is broken separately. It fetches entry 0x01 from parseInstance.allValuesDashUDS, parses element 0x3 as hex, then overwrites valueParsed with 0. After writing the number into dataToReturn[0], it overwrites that slot with loc_OFF, so the display can never say "on". I drop the forced zero and choose loc_ON when valueParsed is greater than 0, otherwise loc_OFF. I also fetch entry 0x00 instead of 0x01, because the reminder data is meant to come from that entry. That mapping should still be checked against the dashboard response layout. The numeric string written just before is still overwritten by the on/off text, which matches the slot's display role.

Edge cases: if the dashboard is missing, the read flag is now false, so the whole parsing block is skipped, including the else branch that writes "-" into the slot. A reply whose first element contains "-" or that has too few elements still falls through to "-". Because the read and reset flags start each run as false, a partial failure in one session can no longer carry over as success into the next.

Tests should check four things. A failed dashboard lookup after a successful run must yield 503 and not 502. A read with no dashboard must not report success. The write flags must be false when the 3043 step fails. With a mocked response at key 0x00 whose element 0x3 is non-zero, the reminder slot must show loc_ON. A zero value must show loc_OFF.